ThemeUtils exposes many overlapping ways to fetch themed drawables and colors, and call sites mix them freely. The connection-countdown update in the chat screen should use the project's consolidated theming accessors and set the activity's countdown the same way other code does, so theming behaves consistently.

Right now updateConnectionCountdown calls activity.setCountdown(ttl) and uses ThemeUtils.toDrawable to choose the input frame background. A positive ttl picks shape_msg_edit_container_dis_mode; otherwise it picks shape_msg_edit_container. Across the codebase, themed drawables are being fetched through one accessor, getThemeDrawable, and themed colors through resolveThemeColor, in place of the scattered toDrawable, drawable, colorDrawable, themeDrawable and getTintedDrawable calls. So this site should use getThemeDrawable with the same ttl > 0 selection. The countdown becomes a plain property assignment, activity.countdown = ttl. ChatActivity probably exposes countdown as a property, but I still need to check that, along with whether the old setter held any extra logic.

The process-killed guard, the withContext(Dispatchers.Main) switch, the updateHint call and the try/catch all stay as they are. After this, I want to search for any remaining callers of toDrawable and setCountdown. A test should confirm that ttl > 0 still picks the disabled-mode shape, that ttl of 0 or less picks the normal shape, and that the countdown value lands on the activity.